Reading a UserInfo back from a Parcel goes wrong at the field that holds the user's gender. The creator reads it as an ActivityStats constant, not a Gender, so the field's value or type is wrong. It should come back as a Gender, matching how the field is declared and serialized.

In ParcelCreator, argument 14 is a nullable enum read as a presence int followed by a name passed to ActivityStats.valueOf. The serializer table in UserInfo marks that kind of slot with a Gender enum serializer, so the parcel path is probably out of step with the model. Either the name fails with IllegalArgumentException, or the wrong type reaches the constructor. The fix is to read the name with Gender.valueOf and type the local as Gender. I keep the presence-flag-then-name layout, because the writer presumably emits exactly that. As the existing comment notes, a name that matches no constant still throws.

Alongside this, UserInfo moves its account state to UserStatus and its rnaStatus to CertificationStatus. Any parcel reads for those fields in this creator probably need the same look. A test should write a UserInfo with each Gender value, plus null, into a Parcel, read it back, and assert the field round-trips.